The font tab fragment reaches its context and launch arguments through short, unclear calls (`m()` and `r()`). The code should use the standard, readable Fragment accessors instead, so it is easier to maintain and matches the other editor screens. Font preselection must keep working as it does now.

In `onCreateView`, the fragment builds a three-column `GridLayoutManager` and a `FontGridAdapter` over `fontPaths`, using `m()` as the context. It reads `"FONT_NAME"` from `r()` when that is non-null. If there are no arguments, the selected name stays null and the adapter highlights the first entry. `m()` and `r()` are probably the context and the arguments bundle, but their names say nothing. I'll replace them with `getContext()` and `getArguments()`, keeping the null check and the fallback exactly as they are. I choose `getContext()` over `requireContext()` because it keeps today's non-throwing behaviour. Inside `onCreateView` the fragment is attached anyway.

The same unclear names appear elsewhere, so they need the same cleanup. `ColorPickerFragment` uses them for its grid, its adapter and the colour dialog. The two grid adapters use `m()` for the holder's adapter position and a similarly short `i()` for the item-changed redraws. A test should check two cases. With a `FONT_NAME` argument, the adapter receives that name. With no arguments, it receives null and highlights the first cell.